The picture-in-picture base activity, and several other screens, call AndroidX APIs through short, meaningless method names: single letters on fragment transactions and on LocalBroadcastManager. Nobody can tell what these calls do, and they may not match the library's public API. The calls should use the real, readable API method names, with behaviour unchanged, so the code is clear and maintainable.

In PipBaseActivity, the fragment helpers build a transaction from supportFragmentManager and then call f, r, y and T on it. From context these are add, commit, hide and show. The first helper attaches a fragment to containerViewId and commits. The second hides an optional hideFragment and shows showFragment. showFragmentOrNothing hides the fragment it is given. sendFinishOtherPlayerBroadcast calls d on LocalBroadcastManager, which is clearly sendBroadcast with the finish-other-player intent. These names are unreadable, and they probably do not resolve against the public FragmentTransaction and LocalBroadcastManager API at all. I will map each call to its public equivalent: add, commit, hide, show and sendBroadcast. I am choosing commit, not commitAllowingStateLoss or commitNow, because r sits where the plain commit belongs, and I want the behaviour to stay exactly the same.

The same d-for-sendBroadcast pattern appears in the homework answer activities, the WeChat pay entry activity and the protocol sign activity, so they get the identical rename. Other files probably need it too, and a project-wide search for these call shapes is worthwhile. No logic changes, so the project compiling against the real APIs is the main check. A test should confirm that showing, hiding and adding fragments still toggles visibility as expected, and that the local broadcasts still reach their receivers.